View holders and dialogs reach the same "set text or show a dash" helper through two different imports, ViewUtils from app.ui.helpers and ViewUtils from a bare helpers package. Every caller should use one shared helper so the dash fallback for empty values stays consistent across screens.

Right now ProjectDetailViewHolder fills industryCodeText and sicCodeText through ViewUtils.setTextOrDash. When item is null it passes null, so those fields fall back to a dash. Other holders reach what is probably the same call through a ViewUtils in a separate helpers package. Having two classes with the same name and job means their fallback could quietly drift apart. So I'm moving every caller onto CommonUtils in app.ui.helpers. I'm not patching each ViewUtils separately, because one home stops the duplication from coming back. Both here and in Kotlin the call keeps the same shape, (view, value), so each file needs only its import and call sites changed.

The null-item handling in this holder stays as it is. Other users also need migrating: the plant, company-role, team-member, project-lead, project-updates, filter and bottom-menu holders, plus the counter code in FlagOptionDialog and CharCountTextWatcher. After that, any ViewUtils still referenced needs a look before it goes. A test should check that a null item shows a dash in both fields and that real codes show unchanged.